When the user leaves the note editor with unsaved changes, a dialog asks whether to save the note. Its builder chain in showSaveDialog uses short, unclear method names such as c(), b(), h(), m() and a(), so no reader can tell what each call sets. These calls should use the MaterialDialog builder's descriptive methods, and the dialog should behave exactly as it does now.

showSaveDialog creates a MaterialDialog.Builder and then chains single-letter calls. The same letter stands for different things depending on the argument. b() takes an int colour in one place, a ColorStateList in another, and a SingleButtonCallback in a third. c() takes a string resource early in the chain and no argument at the end. The chain probably does not match the builder API the project compiles against. Even if it does, it cannot be read or checked.

I work out what each call means from its argument type and where it sits in the chain. text_save_note is the content. The blue int is the title colour and black_light is the content colour. The two primary_text_selector lists are the positive and negative colours. btn_save_note is the positive text and btn_not_save is the negative text. The callback that calls showProgressDialog and then saveNote is onPositive. The callback that calls finish is onNegative. The final no-argument call is show. Other dialogs in the project get the same renaming, and they use different letters for the same roles. That is why I map calls by argument and position rather than by letter.

The callback bodies stay as they are. A test should show that the dialog appears with the save prompt and both button labels. It should check that confirming shows progress and calls saveNote, and that declining only calls finish.